On the forgot-password screen, the four text inputs (phone, graphic code, verify code, password) are wired to the wrong binding fields. Code that reads or updates one field can act on a different view. Each field should map to its own input, in the order the base binding constructor now expects.

The generated `UnifiedActivityForgotPasswordBindingImpl` constructor passes views from the `bindings` array to the super constructor in parameter order, not slot order. Right now it passes slot 8 (password) first, then slots 5, 7 and 6. The comment explains that order by saying password comes before phone. The base binding's parameter order is changing in another file, so password probably moves to the end, after phone, graphic code and verify code. The constructor has to follow that new order, or the fields are assigned shifted. All four arguments are cast to `CustomEditTextNew`, so the compiler cannot catch a mismatch. It would build fine and quietly bind, for example, the phone field to the password view.

I'll pass slots 5, 7, 6, 8 and rewrite the comment to point at the ordering that still looks surprising: graphic code (slot 7) before verify code (slot 6). The include bindings in slots 3, 4 and 2 and the observed-field count of 3 stay as they are. The base class constructor and its field assignments need a look to confirm they match. A test should check that each edit-text field resolves to the view with its expected id.